The quality rectification screen still calls the old event-posting helper and the old names on the building-unit history adapter. Both are being replaced across the app: event posting now goes through one shared wrapper around greenrobot's default bus, and the history adapter methods are renamed. The screen must move to the new names so it keeps compiling and behaves as before. The history strip shows units, the header shows the chosen unit's name, a tapped unit is stored as the most recent, and the quality lists are told to refresh.

Today the activity wires the horizontal history recycler with `historyAdapter.bindRecyclerView`. When history loads and is not empty, it fills `buildingUnitText` from `getUnitName` of the first entry. On a history tap it shows the tapped unit's name, then calls `moveToTop(unitInfoList, position)`. It writes the entry at index 0 of the returned list back through `BuildingUnitManager`'s DAO with `insertOrReplace`, and then calls `postRefreshEvent`. That method builds a `QualityEvent` with count 27 and hands it to `EventUtil.post`. None of the flow needs to change. What changes is the names it depends on.

For events, I am switching the import to the new `com.alrebex.cooperate.util.EventBus`. Its static block installs greenrobot's default bus with an index that accepts plain `onEvent` / `onEventMainThread` methods alongside `@Subscribe` ones. I could keep a thin `EventUtil` forwarding to it, but two wrappers over one bus would drift apart. `RefreshNotifier` already builds on `EventBus`, so that is the one to call. One subtlety is that the index is only installed if nothing has built the default bus before `EventBus` is first loaded. The catch block silently keeps the existing bus. Whoever subscribes to `QualityEvent` with a named method probably relies on the index, so I want to confirm nothing touches `getDefault()` directly earlier.

On the adapter side the calls become `setRecyclerView`, `getDisplayName` and `moveToFront`. The activity still relies on `moveToFront` returning a list whose index 0 is the tapped unit, since that is what gets persisted. A test should pin this down: tapping position n shows the display name of entry n, stores exactly that entry, and lets a subscriber receive a `QualityEvent` with count 27. An empty history should leave the header text untouched.